The FilterValues constructor uses meaningless parameter names (i, notificationEntry, str, str2, z, z2), so callers and reviewers can't tell which boolean is history and which is widget, or which string is the primary query. The parameters should carry the names of the fields they set, with behaviour unchanged, so the model is readable and misordered arguments are easier to spot.

Right now the FilterValues constructor takes (int i, NotificationEntry notificationEntry, App app, RegexTarget regexTarget, String str, String str2, Action action, Schedule schedule, boolean z, boolean z2). It null-checks app, regexTarget, str, action and schedule through l_2.e, then assigns each argument to its field. The two strings and the two booleans are the risky part. Swapping queryPattern with secondaryQueryPattern, or historyEnabled with widgetEnabled, still compiles and gives no hint of the mistake. I rename every parameter to match its public final field and assign through this. That keeps the field-to-parameter mapping obvious.

I am not changing behaviour. The null checks stay on the same arguments and keep their message strings, so "queryPattern" now also matches the parameter's own name. secondaryQueryPattern and notification stay unchecked, as before. The parameter order stays the same, so no caller needs updating. It is a rename only, so existing tests should pass untouched. A quick construct-and-read test could pin down which field each argument lands in, especially the two booleans. I am doing the same kind of naming cleanup in Schedule, FilterDaoImpl and RequestSuspend.